The menu-item wrapper cache in Worker is built on a small in-house array map type. We want it to use the standard AndroidX collection map the rest of the codebase relies on, so fewer bespoke collection types need maintaining.

When no cache exists yet, Worker creates a SmallArrayMap keyed by CompatMenuItem with MenuItem values and an initial capacity of 0, stores it in `secondary`, then casts it back and does a get-or-create of a FrameworkCredentialProvider per item. The comment states the intent: the same item always gets the same wrapper. The only need is to swap this custom map for androidx.collection.SimpleArrayMap. It is a small array-backed map with the same constructor shape and a `get` that returns null on a miss, so the lazy-init and lookup logic can stay as it is.

I'm swapping the import and both the construction and the cast, since the cast would otherwise fail at runtime on the new type. Any other code that reads or writes `secondary` as a SmallArrayMap needs a look and has to move too. Whether the arraymap module is still used elsewhere is also worth checking. A test should check that repeated lookups of one CompatMenuItem return the identical wrapper instance, and that different items get different wrappers.